Run formatting in styles, TOC styles, runs and text segments is held in a generically named property collection. Nothing in its type says it holds run (character) attributes, even though a dedicated paragraph collection exists beside it. I want run attributes to have their own clearly named collection type, used the same way everywhere, so the code is easier to read and misuse is harder.

Right now TocStyles keeps each entry's character attributes in a PropertyCollection2. That field is confusingly named paragraphAttrs. When the entries are applied, a deep clone of it is cast back to PropertyCollection2 and passed to Style.setRunProps, while fontAttrs goes through ParagraphAttrCollection. The paragraph side already has a specific type and the run side does not. Style, StyleCollection, RunSequence and FractionData all pass the same generic type around for run properties. I am giving run attributes their own RunAttrCollection and moving every run-property signature and deepClone cast onto it at the same time. If I change only some of them, the casts in the others would fail, because a deepClone of the new type cast to the old one no longer lines up.

Here I change the StyleEntry field, its constructor and its getter, and the cast inside the apply loop. I am keeping the odd paragraphAttrs/fontAttrs naming, since renaming it is a separate job. Callers that still use the old type in files I haven't reached yet need a check. A test should confirm that applying TOC styles gives each style an independent clone of run attributes, of the new type, with the values unchanged.